Three problems in the register activity. When the database copy fails, the activity shows "数据库加载失败" and calls finish(), but setup still continues. A failed copy can leave the input stream open, or leave a half-written database that later starts treat as valid. Login also accepts a password that differs from the stored one only in letter case. Failed copies should stop setup and be retried cleanly on the next start, and passwords should match exactly.

In onCreate, finish() only schedules the activity to close. Execution falls through to setContentView, LoadLib and initVariable on a database that did not copy, so I return right after finish(). In the copy routine, the finally block closes the raw input stream only when os is non-null. If the FileOutputStream cannot be opened, the FileNotFoundException path leaves is open, so I close it inside that catch. That path returns before os is assigned, so the finally block will not close it a second time. The IOException path is worse: a partly written file stays at dir, and a later launch probably sees it and skips the copy. I delete dir there, and also when flush or close fails in the finally block, because an unflushed file is just as incomplete. I still need to check how the caller decides whether a copy is needed, to confirm that a missing file triggers a fresh copy.

For login, the user name stays compared with equalsIgnoreCase, but the password is compared with equals. I reword the comment so it describes both rules. Tests should check four things. A failed copy finishes the activity without inflating the layout. An IOException mid-copy leaves no file behind. "Admin"/"admin" names still match. A password differing only in case is now rejected with Notes_Login_Error.